The game canvas has fields whose names say nothing true about what they hold. The clearest case is `lives`. It is really a countdown through the black-border transition: 3 closes the border, 2 loads the next stage while the screen is covered, 1 opens it again, and 0 means idle. Alongside it, `cachedSpeed` holds the stage to load next, and `stateLimit` is the value a transition starts from. Anyone reading the game loop or writing tests is misled by these names. Please rename these fields, and the other misleading canvas fields, so the names say what they hold. The game must behave exactly as before.

The transition update in the game loop branches on `canvas.lives` being 3, 2 or 1. In level mode (`screenMode` 1), phase 3 grows `gridSize` by 4 until it reaches at least 33. Phase 2 copies `cachedSpeed` into `stage`, selects and loads that stage, sleeps 400 ms and restores `screenState` from `gameStatus`. Phase 1 checks for a negative `gridSize` before stepping it down by 4. Chapter mode (`screenMode` 2) steps by 3, selects the stage-18 intro screen and loads stage 1, sets `screenState` to 18, and runs phase 1 down to 0 or below. The main loop hands the whole frame to `updateTransition` whenever `lives != 0`. When the intro ends, it starts a transition by setting `lives` to `stateLimit` and `cachedSpeed` to 0. Nothing here has anything to do with lives or speed. The names hide a small state machine.

I plan to rename the fields to describe their roles: `transitionPhase` for the countdown, `transitionStart` for the starting value (3), and `nextStage` for the pending stage. I'm making this a pure rename rather than also replacing the integer phase with named constants or an enum. The project is J2ME-era code, and the tests compare the field against 0 and assign from the start value. A rename keeps every comparison and assignment identical, so I can't change the behaviour by accident. The doc comment on `updateTransition` and the inline comment about where the stage is stored must be updated to match the new names.

The edge cases all sit in the arithmetic, and I am not touching any of it. These quirks stay exactly as they are:
- the level close phase ends once `gridSize >= 33`;
- in level mode, `gridSize` goes negative for one frame before it is reset to 0;
- in chapter mode, the close phase lasts a single frame.

I'm also leaving the 400 ms sleep on the loop thread alone. If any value shifted during the rename, the transition timing would change visibly.

Everything else that reads or writes these fields has to follow in the same change, or the build breaks. On the canvas itself, this covers the declarations plus the other misleading names I'm fixing at the same time:
- `menuIndex2` becomes `menuCursor`;
- `bonus` becomes `savedFacing`;
- `inventory` (the music player) becomes `musicPlayer`;
- `blockedTiles` becomes `eventFlags`;
- `busy` becomes `subPageOpen`;
- `keyMask` becomes `slotCursor`;
- `highlightLeft` becomes `soundChoice`.

The test harness and the tests touch several of these (`lives`, `cachedSpeed`, `bonus`, `menuIndex2`, `inventory`, `highlightLeft`, `blockedTiles`, `busy`, `keyMask`, and `actionTimer`, which becomes `bannerTimer`), so they must be updated with it. Other files that touch canvas fields probably need the same sweep, so I'll search the project for every old name.

Behaviour should not change, so the existing tests are the check. The start test should still see `screenState` 0, phase 0 and menu cursor 0 after the logos. The harness's `enterRoom` should drive a full transition into a given stage and wait for phase 0. The save and sound tests should pass unchanged apart from the names. I'd also like a test to pin the phase sequence itself: after a transition is started with the start value, the phase passes 3, 2, 1 and ends at 0, with `stage` equal to the stage that was requested.